Several Android screens in the app, including the apply-vouchers fragment, are full of redundant casts. Anonymous listeners get cast to the interface type they already implement, strings get cast to CharSequence, and the fragment or activity gets cast to its own supertype before being handed to injectors. None of this changes what the code does, but it makes the screens hard to read and review. The call sites should read as plain idiomatic Java, with no change in behaviour.

In the toolbar setup, the fragment passes an anonymous View.OnClickListener to setNavigationOnClickListener, but first wraps it in an explicit (View.OnClickListener) cast. It does the same with an anonymous Toolbar.OnMenuItemClickListener. The full-width button gets a new ApplyVouchersAction() cast to Function0<Unit>. The first two are upcasts to exactly the type the anonymous class implements. The third I take to be redundant because ApplyVouchersAction probably already implements Function0<Unit>; I'll confirm that before dropping it, since otherwise the cast would be hiding a real type mismatch. With that confirmed, every cast here is just noise around otherwise ordinary listener wiring.

The fix is to delete the casts and the extra parentheses around the anonymous class expressions and leave everything else alone. I could convert the anonymous classes to lambdas, but that would change what the listener bodies capture and how reviewers read them, and it goes beyond a cleanup. So I keep the anonymous classes. The menu click handler still returns true in every case and the navigation click still checks for a null activity, and neither behaviour changes.

The same pattern appears across other screens, so I'll sweep them together:
- The sign-up choose activity has a cast on AndroidInjection.inject(this) and CharSequence casts on getString results.
- SignUpActivityV2 casts the strings it passes to setError and Snackbar.make.
- The table-number fragment casts its injector argument, its navigation listener and its afterTextChanged listener.

Overload resolution is the one edge case. A cast removed from an overloaded call such as Snackbar.make must not change which overload gets picked, so I'll check that each call still compiles to the same target. A compile plus the existing UI tests should be enough, since the point is to prove the behaviour stays identical.